The binding class for the frame layout, and its sibling binding classes, call the data binding runtime through short, unclear names such as ViewDataBinding.b_2, b.k.f_2, a, Gc, Iz, Kz, Hz, e, b and Dz. These names do not match the public androidx data binding API, so the classes cannot be built against the standard library, and the code is hard to read or maintain. The classes should use the library's real type and method names. Behaviour must stay exactly the same: the same views are mapped, the same dirty flags are used, and bindings run the same way.

FrameLayoutBinding extends FrameContainerBinding. It maps two slots: slot 0 is the root LinearLayout, and slot 1 is the FrameLayout registered under R.id.frame_layout. The constructor sets the root tag, then invalidates, which sets dirtyFlags to 0x1 and requests a rebind. The pending check reports whether dirtyFlags is non-zero. The variable setter always returns true. The field-change hook always returns false. Every one of these calls uses a name that is unclear. The standard runtime expects IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so the mismatch comes down to names and not logic.

I rename each reference to its standard counterpart and change nothing in the bodies. I could add adapter methods that forward the old names to the new ones, but that keeps the confusing names alive and doubles the surface to maintain. A straight rename is cleaner, and the @Override annotations will make the compiler report any signature I get wrong. FrameContainerBinding's constructor has to accept a DataBindingComponent. It probably changes in the same pass, but I still need to check it. The sibling bindings, such as AdviceEditBinding, ApplyActivityBinding and AssociationContentListBinding, get the same treatment. Some of them also move SmartRefreshLayout to its com.scwang.smart.refresh.layout package. This class does not use that view. The comments that name Dz also need to refer to executeBindings.

A test should inflate the layout through the binding and check that rootLayout is the root view and that the FrameLayout at slot 1 comes through. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run, which probably clears the flag. Finally, it should confirm that setVariable returns true for any id and that onFieldChange returns false.